When two native ad templates use the same ad badge background drawable but set different ad mark label background colors, the tint from one can leak into the other. Each ad's badge should show only its own configured color.

In both templates the ad mark label's background is set from context.getDrawable(daroPlaceHolder.adBadgeBackgroundId), and setTint(adMarkLabelBackgroundColor) is then applied to it directly. Drawables loaded from the same resource share a constant state, so tinting one copy can probably change every other badge built from that resource, including ones already on screen with a different color. The last template inflated would then decide the color for all of them.

Calling mutate() before setTint gives each view its own state, so the tint stays local. Both call sites need this, because the same pattern appears in each template. The null case does not change: if getDrawable yields null, the safe call still clears the background. A test should inflate two templates with different adMarkLabelBackgroundColor values and the same badge resource, then check that each badge keeps its own tint.